On the movement list, a pull-down refresh that ends in a timeout or an error leaves the list unable to load again until the screen is reopened. After a single forced refresh, every later request also keeps going to the server instead of using cached data. A failed load should leave the list ready for the next pull or scroll, and only the refresh that was asked for should bypass the cache.

Right now, when isReflash is true, the fetch calls CacheMgr.DoExpireCache for the url. Nothing in this method ever sets the flag back to false, so after the first refresh every later fetch probably expires the cache as well. The listener's onTimeOut and onError handlers call movement_lv.onRefreshComplete() and post message 100 with the error text. They never clear isLoading. Any pull or scroll check gated on that flag then stays blocked. The handler for message 100 may clear it, but that still needs checking. I clear isReflash directly after the expire, so the one-shot meaning lives next to where it is used. I also reset isLoading in both failure callbacks, the same as BrandActivity. BrandActivity also steps pageIndex back on failure. I need to see whether this screen advances its page before the request, in which case it needs the same rollback. A test should fail a refresh, then check that a second pull still fires a request and that a later normal load uses the cache.